The notification topics dialog forgets what the user turned off. If someone unticks a topic that is on by default and closes the dialog, that topic appears ticked again the next time the dialog opens. Opening and closing the dialog without touching anything also wipes the saved selection. The dialog should show exactly the saved choice and keep it unchanged when the user closes it without edits.

In actNotification, displayListView builds the topics with hard-coded defaults: Vehicles ("10") is off and the rest are on. It then only ever calls setSelected(true) for codes found in the saved "notification" string, so a saved choice can add a tick but can never remove a default one. Separately, selectedResult starts as "" and nothing sets it from the saved value, so dismissing the dialog without a click saves "" over the earlier selection. I plan to fix both in displayListView. I will set selectedResult to the saved value, and when a value is saved I will call setSelected with whether indexOf finds the code, so the saved string replaces the defaults. The code comments suggest AppSetting returns "true" when nothing is saved. In that case the defaults must stay, so I will skip the loop for "true". The substring match is fine with the current two-digit codes.

The existing test in MenuTest only ticks Vehicles. I will extend it to untick the third topic ("30"), close the dialog, and expect "10,20,40,50,60,70,80,90". Then I will reopen, assert that the topic is still unticked, close without any click, and assert the saved string has not changed. The open and close steps repeat, so I will move them into small helpers.